In the account repository, several methods have parameter names that say nothing about their purpose. The SMS and voice-code senders (requestUnbindSms, sendCardSms, sendQuickPayCode, sendVoiceCode) take a boolean called just "flag", which is sent to the server as "1" or "0". getCardToken takes a callback called "businesscallback", unlike its neighbours. Anyone reading or calling these has to guess what the boolean means. The names should say that the boolean marks a resend of a code, and the callback should be named the same way as in the other methods. Behaviour must not change.

Today getCardToken calls RequestFactory.send with an M127 request. In its listener it works out a question string and hands it to businesscallback.onResult, and errors go to businesscallback.onError. Every other method in this class that I work with calls its callback parameter "callback". The four code-sending methods each take a boolean named "flag" and turn it into "1" or "0". sendCardSms, sendQuickPayCode and sendVoiceCode pass that string as the third argument of initM293. requestUnbindSms first stores it in a local flagValue and passes it as the fourth argument of initM004. A comment there only says "The flag is sent as…", which tells a reader nothing about what the server does with it.

The problem is purely one of naming. Each method takes a token and the boolean is beside it, so I read the boolean as the caller saying whether this is a repeat send of an earlier code or a first send. That is the meaning I want the name to carry. I still need to check that reading against the call sites, for example a "resend" button versus the first tap. If some caller passes true on the first send, the name would mislead, and that is worse than "flag".

I could wrap the boolean in an enum, or move the "1"/"0" mapping into a shared helper, because four methods repeat the same ternary. The enum changes signatures, and the interface has to keep matching. A helper is a refactor beyond what is asked. Renaming parameters is invisible to Java callers, so it is the smallest change that fixes readability.

I rename the boolean to "resend" in all four methods and the local in requestUnbindSms to "resendFlag". I update that comment so it speaks of the resend flag. I rename businesscallback to callback inside getCardToken. The anonymous listener captures it, so both its uses inside onResponse and onError have to follow. Nothing else in the method bodies moves. The second arguments stay as they are: "3" for the card, "10" for quick pay, and "6" or "5" for voice depending on UserSession.isGuest(). requestUnbindSms still skips the request, and never calls back, when no phone number is found.

Because these methods carry @Override, the CardRepository interface declares them too. Its parameter names should probably be renamed to match, so implementations and docs agree. Any other implementations or fakes of the interface are worth a look for the same reason. The names do not have to match for the code to compile, but leaving "flag" in the interface would undo half the point.

No behaviour changes, so a test should pin down that none did. For each of the four senders, passing true should still produce "1" in the matching position of the request, and false should produce "0". The type argument should still be "3", "10", "6" or "5" as before. For getCardToken, a test should check that the callback still receives the same question string on success and the same error code and response on failure.